The icon picker's click handling still calls a project-local null-check helper and a project-local alert dialog builder. The rest of the app is moving to the Kotlin standard null-check intrinsics and to the Material Components dialog builder. This handler should use those as well. Both the pick and delete actions must behave exactly as they do now. Picking an icon should work as before, and deleting a named custom icon should still ask for confirmation, with the same title, message and cancel button. The delete confirmation should also look like the other Material dialogs the app shows.

Right now `IconClickListener.onClick` branches on `type`. Case 0 handles a pick. It null-checks `iconUi` and `context` through `RuntimeChecks.checkNotNullParameter` and treats an icon id of -1 as the "no icon" entry. Every other type counts as a delete request. That path checks `context`, `iconUi` and the icon itself with the same helper. It only continues for `IconType.CUSTOM` icons whose name is non-null and not blank. It then builds a confirmation through the local `AlertDialogBuilder`, using the fragment's context and the delete title, description and cancel strings, and attaches a `ButtonClickListener(14)` to the negative button.

Nothing in this handler is broken. The problem is that it is inconsistent. The same swap of `RuntimeChecks` for `kotlin.jvm.internal.Intrinsics`, and of local builders for `MaterialAlertDialogBuilder`, is happening in `IconPickerContext`, `IconPickerViewModel`, `SubscriptionsMenuHandler`, `RequiredTextWatcher`, `PaymentActionListener` and `CustomSubFragment`. If I leave this file on the old helpers, two null-check conventions and two dialog styles will exist side by side.

I am doing a direct substitution. I could wrap the Material builder behind the existing local builder type, but that would keep an indirection the other files are dropping. `Intrinsics.checkNotNullParameter` takes the same arguments, and the parameter-name strings such as "$iconUI", "this$0" and "iconToRemove" stay the same. That matters because these strings appear in any exception message. The order of the checks in each branch also stays as it is. `MaterialAlertDialogBuilder` has the same `setTitle`, `setMessage` and `setNegativeButton` calls used here, so the builder setup should only need the type changed. I still need to check that the positive-button wiring and the final show call later in the method compile against the Material builder. The `iconCallback.getClass()` null check and the guard on blank or null names are left as they are.

Edge cases are unchanged. The -1 "no icon" entry is still special-cased, and non-custom or unnamed icons still produce no dialog. The delete dialog needs `fragment.requireContext()` to carry a Material Components theme, or the Material builder may fail at runtime. That is worth checking in the app theme. Tests should confirm three things: a null `iconUi` still throws with the "$iconUI" name, deleting a named custom icon opens a dialog with the delete title and description, and blank-named or non-custom icons open nothing.